Several record-store routines in GameStorage return or finish without releasing what they opened. The high-score routine returns early on an exception and skips closing the store. The saved-game check returns before closing. Two other routines never close the store or destroy their enumeration. Every path should release the enumeration and store it opened, so later store operations on the device work.

Today the high-score method opens HIGHSCORES_STORE and creates a RecordEnumeration. If anything in the try block throws, the catch returns false straight away. That skips the later re.destroy() and closeStore(). The saved-game check does the same thing: it returns store.getNumRecords() > 0 from inside the try, so closeStore() never runs on either path. Two other void methods catch their exception and then just end, with no destroy and no close at all. Leaving stores open like this can probably make later openStore calls or record operations misbehave.

I'd rather not add a finally block to each method. Instead I'll keep the existing linear style. In the high-score method, a local result flag starts true and the catch sets it false. Then the code falls through to the cleanup and returns the flag. The saved-game check stores its count result in a local and closes before returning. The two void methods get the same null-guarded re.destroy() plus closeStore() at the end. The null guard matters because the enumeration may never be created if the exception comes first. Tests should check that the store is closed after both the success path and the exception path, and that the high-score method still returns false on failure.